The prayer-with-counter row's binding names its text views after what one screen puts in them (counter, prayer with time, title), unlike the generic title/detail/subtitle naming used elsewhere. Rename them to that generic scheme so shared row code reads consistently, without changing what each view shows.

RowBinding currently holds root, tintLayout and three TextViews: counterText, prayerWithTimeText and titleText, with the constructor taking them in that order. I want generic names: titleText for the counter (tv_counter), detailText for the prayer with its time (tv_prayer_with_time), and subtitleText for the title (tv_title). I keep the constructor's parameter order, so positional callers still pass the same views in the same slots and need no reordering. I update the class comment to record which view each name maps to, because the new names no longer say it.

The trap is that titleText survives as a name but now points to the counter rather than tv_title. Any existing reader of titleText silently gets the wrong view, so I need to check every use: titleText reads become subtitleText, counterText becomes titleText, and prayerWithTimeText becomes detailText. A test should confirm that the counter, the prayer time and the title each still land in the right view.